The shared helper class a_2 still has single-letter members: v0 for the message dialog, S for the generic error dialog, f for the flag that tracks an in-progress settings change, and k for the currently chosen device model. Readers of the background task thread and the device item classes cannot tell what these calls and fields mean. They should carry descriptive names, with behaviour left exactly as it is.

In the background task thread, a_2.v0 is called with a fragment's context and two string resources in the no-internet branches. Given the surrounding comment, it shows a message dialog. When the root stack finishes, a_2.f is cleared before the flow resets and returns to "MainHome", so it marks that settings are changing. a_2.k is passed to DeviceConfigManager.getContainedDevices, so it is the selected model. Elsewhere, a_2.S(getTopFragment()) in the WAN setup flow shows an unknown-error dialog. I will rename these members to showMessageDialog, showUnknownError, settingsChanging and chosenModel.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this thread, GenericDeviceItem, Covr1860Device, Covr1870Device, Covr1100Item, WanSetupFlow2, plus the declarations in a_2 and probably other callers I still need to search for. Javadoc that names a_2.k needs updating too. I will leave the repeated getContainedDevices fetches and their null-check quirks alone and keep only the rename. Behaviour does not change, so the compiler is the main check. A test could still confirm that finishing the root stack clears settingsChanging and that the device counts read from chosenModel.